In the grade list, which rows show bold text depends on whether a row view is freshly created or recycled. One path bolds rows 0 and 7 and the other bolds rows 0 and 6. Both paths should bold the same rows, 0 and 6.

GradeAdapter builds row views in two branches. The first branch creates a new view and bolds tv1 when position is 0 or 7. The second branch, which handles a convertView, bolds it when position is 0 or 6. The comments even record the mismatch, so the styling of a row depends on scrolling and recycling rather than on its position. The second branch's comment says "第1/7item", and that branch already uses 6. I'll treat 0 and 6 as intended and change the first branch's check from 7 to 6. I'll also fix its comment, which says "第1/8item", and drop the notes about the discrepancy.

There is a related concern. When a recycled view is reused for a non-bold position, the bold flag may stay set unless something resets it. I should check the rest of getView for that. Other callers that rely on row indices probably need a look too. A test should show that positions 0 and 6 come out bold and the others do not, whether the view is new or recycled.